The Z Report misstates the day's tax and net sales whenever the day includes a refund rung up on the screens. The Sales screen's Return Item and the Refund screen both record a refund's tax as already negative, but the Z Report subtracts it again. A refund then adds to TOTAL TAX instead of reducing it, and NET SALES comes out wrong. The Z Report should match the day actually rung up, so the end-of-day close can be trusted.

Today JFrameZReport computes TOTAL TAX as the sum of TotalTax for types 1 and 9 minus TotalTax for type 2. NET SALES flips the sign the same way. That only works if a refund row holds positive tax. Refunds from the screens keep a positive TotalAmount but a negative TotalTax. For the scenario in the daily-sales test (cash 8.20 with 0.40 tax, card 8.10 with 0.60, a refund of 3.24 with 0.24), the current queries give 1.24 for tax instead of 0.76, and 11.82 for net instead of 12.30. The amount side is fine: TOTAL SALES and REFUNDS already read the positive amount correctly. So I leave the amount sign logic alone and fix only the tax. TOTAL TAX becomes a plain sum of TotalTax. NET SALES becomes the signed amount minus that raw tax. Flipping the refund's tax sign where refunds are saved is the other option, but it would change stored data that other reports probably read, so that still needs a look.

ZReportTest seeds its refund with +0.24 tax, which is not how the screens store it. That fixture has to use -0.24. Its expected $2.56 stays the same, now with a comment showing the arithmetic. In the daily-sales screen test I extend the day by opening Management > Z Report and answering the print-and-reset prompt. Then I pin TOTAL SALES at $13.06, TOTAL TAX at $0.76 and NET SALES at $12.30, after the refund on the Refund screen.